The class that parses shape elements and fills is called LayoutContext, the same name as the paragraph layout context used by the text and table layout code. This makes chart, text-body and block code misleading to read and invites wrong imports. It should be named for what it does, with behaviour unchanged.

In this chart loader, the styleResolver field, its use in fill parsing and the argument of setStyleResolver are all typed as LayoutContext. The fill code copies the field into a local. If the field is non-null, it calls parseFill(spec, 0, 268435479, the book's attribute table, fillreader, 1, 0, null). Otherwise it falls back to eID. That object reads shape and fill markup; it does not lay anything out. Meanwhile emo.simpletext.layout.LayoutContext is what the table cell and paragraph layout helpers really pass around. With two types of one name, readers confuse them. I am renaming the shape-parsing type to ShapeReader rather than renaming the layout context, because the layout context is the one whose name is accurate.

Here only the type changes: the field, the local and the setter parameter. The null fallback and the parseFill arguments stay as they are. The other holders change the same way, including TextBodyConverter's constructor and BlockView's field. BlockView's static shape check also becomes ShapeReader.isShapeTag. Every caller of setStyleResolver still needs a look so that it passes the renamed type. A test should confirm that chart fills resolve the same IDs with and without a resolver.